After the ad page is closed, it keeps checking every 10 seconds for the rewarded video. That keeps the finished page held in memory and runs work nobody needs. Closing the page should stop this polling completely, and a test should cover it.

Right now AdPageActivity makes a local Handler in its setup code and posts a Runnable with delay 0. Each time it runs, the Runnable posts itself again with handler.postDelayed(this, 10000). Nothing ever removes it, so the loop outlives the activity. The posted anonymous Runnable holds the activity, which means a destroyed page can't be collected. The fix is to make the handler a private field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Removing everything is fine because this handler only ever carries the polling runnable. Another option is stopping in onPause and restarting in onResume. That would change when the check runs while the page is visible, so I'll keep the change tied to onDestroy. The same kind of leak exists in CountryActivity: the Firebase value listener never comes off. I'll keep what addValueEventListener returns and remove that listener in its onDestroy too.

The test builds the activity with Robolectric, runs setup() and then destroy(), and idles the main looper. It checks that getNextScheduledTaskTime() is Duration.ZERO, which means nothing is still queued. If the handler stayed live, the 10 000 ms repost would still be pending and the check would fail.